In InitiativeCheckFragment, the field holding the check button is called `btn`. Next to `guideSwitch`, that generic name does not say which control it is. Give the field a name that makes clear it is the check button, so the fragment reads more easily. Behavior must stay exactly the same.

The fragment keeps two view fields. `btn` is found by R.id.check, and `guideSwitch` is found by R.id.guideSwitch. Each gets its own anonymous click listener in onCreateView. The check listener builds a SecurityCertInfo when clicked. The name `btn` only says the field is a Button, not what it is for. That matters because the class also implements View.OnClickListener itself, which is easy to confuse with the per-view listeners. I'll rename the field to `checkBtn` so it matches the layout id it comes from.

This is a pure rename. The lookup by R.id.check, the cast and the listener body all stay the same. I have to update every use of the field. Within this class those are the assignment in onCreateView and the setOnClickListener call. The field is package-private, so I should still search the package for any outside reference to `btn` before renaming. No new test is needed beyond a build and a quick check that tapping the button still starts the check.